Several small problems on the home screen need fixing. The home screen can crash after social signup when the launching intent carries no "group" extra. The WhatsApp support link breaks when the organisation's default message has spaces or special characters. The checkout profile-completion check can run more than once. The community tab badge may stay hidden after it has once been hidden, even when it should show again.

After social signup, HomeActivity reads the "group" extra and calls contains on it to pick the login source. getStringExtra returns a nullable String. A missing extra therefore fails at that call, which is probably the crash, since the call site may not allow a platform null. The fix I want is to fall back to an empty string with orEmpty. An empty group matches none of the contains branches, so the when picks its default source. The WhatsApp link builds a query string by plain concatenation, so the default message goes in raw, and "&", "#" or spaces in it corrupt the URI. Wrapping only that value in Uri.encode fixes the text. The phone number should be plain digits, so I leave it as it is.

checkProfileCompletion guards the checkout flow with !profileChecked but never sets that flag on this path. Every later call, on resume for example, runs checkVerificationSteps again. I set profileChecked to true before calling it, so the second call falls through to the normal logic. Other paths may also set the flag, which still needs a look.

setCommunityBadge hides the badge with setVisible(false) but only recolours it when asked to show it. getOrCreateBadge returns the existing badge, so once hidden it stays hidden. I keep the badge reference, set its colour, and call setVisible(true) explicitly. Tests should cover a null group extra, an encoded message with "&", a repeated profile check, and a badge toggled off then on.